The pitch-deck card's remembered values (the page count, the card's export handler and the presenter overlay's export handler) decide whether the deck changed in a way that disagrees with the caller's change mask. Even when the mask already says the deck is unchanged, the composer is still asked to compare the deck, so the answer may not match what the caller reported. The card should trust the mask when it is settled and ask the composer only when the mask leaves the deck unknown, the same rule now used elsewhere in the app.

Today the card reads the deck's three bits with `dirty & 0xe` and sets `deckChanged` to true when they read 4. Otherwise it calls `composerImpl.changedInstance(pitchDeck)`, whatever the mask says. The same expression comes back twice more: once in `exportKeyChanged`, which guards the `DeckExportAction` built with context, deck and onExport, and once in `presenterKeyChanged` for the presenter overlay's export handler. So a mask that already marks the deck as unchanged is ignored, and the composer does a slot comparison that the caller meant to skip. That comparison can then rebuild the page count or an export handler when nothing is different, or disagree with the caller's view in some other way.

The change-mask convention is that 4 means "changed" and 8 means "unknown, check yourself". Any other value should be taken as it stands. So each of the three places becomes `deckBits == 4 || (dirty & 8) != 0 && changedInstance(pitchDeck)`. The composer is only asked when the mask leaves the deck open, and whether `changedInstance` runs then depends only on the caller's mask. The rule matches what I'm applying to `chatViewModel` in the navigation effects. I could compute the flag once and reuse it. But each `changedInstance` call compares against its own stored value, so I keep one guarded call per site and leave the number of comparisons per site as it is. The context comparison is not touched: it has no mask bits here, so `changedInstance(context)` is still called directly.

A test should recompose the card with the same deck and a mask that marks it unchanged. The page count and both export handlers must keep their remembered instances. Passing a different deck must rebuild all three. With the unknown bit set and the same deck, nothing should be rebuilt either.